Fragment code across the groups rules, people picker, location picker and similar screens still calls activity, view and arguments accessors through unclear short names such as A0t(), A0o() and A0H. The callers should use the standard Fragment accessor names, so the code reads clearly and tracks the Fragment API.

In RemovePostCallback, both the success and failure paths finish the hosting activity when a listener is set. They reach that activity through ((Fragment) parent.mFragment).A0t(). The name is unclear, but every caller treats its result as the fragment's activity. Some assign it to a FragmentActivity, others null-check it before use. So I map A0t() to getActivity(). I keep the cast and the listener null check, and the toast still shows whether or not a listener is set.

This is a rename only, and behaviour should stay the same. It is not the place to add null handling around finish(). The same rename runs through the other fragment callers: A0t() becomes getActivity(), A0o() becomes getView(), and A0H becomes getArguments(). The title-bar listeners also move to onButtonClicked. A compile check plus a test should confirm that removing a post still closes the activity when a listener exists and leaves it open when there is none.